The license-plate scan capture screen keeps receiving location updates after it closes, which wastes battery and leaks listeners. Capturing a scan can also crash if location permission is missing. Updates should stop when the screen goes away, and a missing permission should not abort the capture.

The capture flow calls enableLocation() inside the existing try block just before it builds the VLPScanInfo. The comment there says it copies a last known fix into DeviceLatitude and DeviceLongitude. That call probably registers gpsListener, networkListener and passiveListener on m_pLocationManager. Nothing unregisters them when the activity is destroyed, so the LocationManager keeps references to the activity. If permission has been revoked, enableLocation() throws a SecurityException. That exception falls into the outer try's handling, and the record is never built. I still need to check what that outer handler does.

I'll override onDestroy. When m_pLocationManager is not null, it calls removeUpdates for all three listeners, nulls the manager so it can't be torn down twice, and then calls super. I'll also wrap the single enableLocation() call in its own catch for SecurityException. That way the record is still created, just without fresh coordinates, and a broader catch won't hide other failures. A test should check that the listeners are removed on destroy and that a capture without permission still produces a scan record.